The SDK config DAO still imports ConfigHolder and Logger from packages that the rest of the SDK no longer uses. It also accepts a local config type when refreshing SDK settings, but the user-status API now returns a RemoteConfig. It should compile against the current packages and take the config the server sends.

Today SdkConfigDao imports ConfigHolder from database and Logger from logging. Its updateSdkConfigFromData takes a LocalConfig, checks that it is not null, and loads the cached config through getSdkConfig if none is cached yet. Elsewhere the SDK has settled on config.ConfigHolder and util.Logger, and the worker already uses both. The user-status response now parses its data field with RemoteConfig.fromJson, so whoever refreshes SDK settings from that response holds a RemoteConfig, not a LocalConfig. RemoteConfig is already imported here, so the cleanest fix is to change the parameter type. Converting at each call site would only keep an unneeded intermediate type around.

I also drop the LocalConfig import and point the two imports at their new packages. Callers of updateSdkConfigFromData, and SdkConfigMapping if it maps LocalConfig, probably need a look. The method comment says interval values of 0 or less fall back to the defaults. A test should check that such intervals from a RemoteConfig still end up as the defaults, and that positive values are stored.